The biometric status reply in BiometricPlugin and the settings-launch helpers are hard to read. The status path copies values through a chain of redundant locals (status2, detail2, outcomeKind, methodResult and so on) before replying. The intents that open enrollment, security settings and app details use the bare number 268435456 as a flag. I want this code tidied so a reader can see at a glance what is sent back and which flag is set. Behaviour must not change: the same map reaches the result, and the same intents launch with the same flag.

Right now the status reply reads "status" from biometricStatus and falls back to "unavailable" when it is not a String. It reads "detail" through an alias map that is just biometricStatus again. It passes the detail through detail2 into detailText, which defaults to an empty string. Then it copies status, kind and detail into three more outcome locals, calls outcomeMap, and calls success on a copy of result. None of these copies change anything. They only make it harder to check which value lands where, especially because outcomeMap takes status, kind and detail in that order.

I plan to collapse the chain. The fallback status goes straight into a variable named outcomeStatus. The detail comes directly from biometricStatus. outcomeMap receives outcomeStatus, kind and detailText. result.success is called on result itself. The nearby comment about statusMap always holding an empty detail stays accurate, because the defaulting to an empty string is unchanged. The edge cases keep their handling: a missing or non-String status still gives "unavailable", and a non-String detail still leaves detail at its earlier value.

In the settings helpers, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these activities start from a non-Activity context. I replace the literal with the named constant on the enrollment, security-settings and app-details intents. I considered also naming the 15 passed as BIOMETRIC_AUTHENTICATORS_ALLOWED. The comment beside it ties that value to the canAuthenticate check, so I leave it alone. The stray getClass() null checks and the empty catch blocks are outside this cleanup, and the fallback order of the launches stays as it is.

The same cleanup runs through the sibling plugins: the single-element arrays in PlatformPlugin, the literal flag in LiveUpdateNotifier, and the numbered obj locals in DocumentPicker. This file should match them. A test should pin down the reply map for a noHardware status (outcome noHardware, kind none, detail empty) and for a map with no status (unavailable). It should also check that each launched intent carries FLAG_ACTIVITY_NEW_TASK.